The Robolectric tests keep repeating the same boilerplate. To check which screen a click opened, each test pulls the next started intent from the shadow activity and asserts its component class by hand. Several test classes also carry their own identical copies of a price helper and a latest-popup lookup. I want these checks shared across the tests, so each one reads as a single intent-level statement and cannot drift between copies.

In CategoryTest, after a grid or list item is clicked, the test calls shadowOf(categories) or shadowOf(page) to get getNextStartedActivity(). It then compares getComponent().getClassName() against CategoryGoodsActivity or GoodsDetailActivity before reading extras such as category_id, title and goods_id. The same two-line pattern appears in SearchTest, CollectTest, ServiceTest and GoodsTest. CategoryTest and SearchTest each define a private static price(GridView, int) that parses getFenxiao_price from the GoodsBean at an adapter index. Popup access is done inline in some tests and through a private popup() in SearchTest. All these classes already extend ShopTest, so that base class is the natural home.

I'll add a protected next(Activity, Class<?>) helper to ShopTest that fetches the intent, asserts the expected class name and returns the intent so callers can go on to check extras. I'll move price and popup() there as protected statics too. ShopTest needs imports for GridView, PopupWindow, GoodsBean and assertEquals. In CategoryTest the private price copy goes. The shadowOf static import is dropped since nothing else in the file uses it, and sales stays local.

No behaviour changes in the shared helper: if nothing was started, next.getComponent() throws a NullPointerException, the same as the inline code did. No new test is needed. The existing tests should pass unchanged, which pins down that the refactor keeps their assertions.